The splash screen's remote config request and the app's HTTP setup are written against single-letter names such as p.n, post.q, b, g, a and f, and anonymous observers override methods like f() and b(). Nobody can tell what each call does, which makes the ad-config flow on launch hard to review or change. The code should use the HTTP and lifecycle libraries through their public, readable API names. Behaviour must stay exactly as it is today: the same endpoint, key, cache, cookie and timeout settings, and the same config handling.

Today fetchAdConfig builds a form POST with p.n("api/queryConfigByKey") and adds the "key" parameter with post.q. It parses the result into AdConfigModel via b(...) and binds it to the activity with g(h_2.c(this)). It then casts to f_2 and subscribes with a g.a.a.g.a observer whose f() and b() are the next and complete callbacks. The HTTP initializer is in the same state: p.m, p.p, e_2.h, e_2.j and k.f.e.a stand for client init, debug, cache, excluded cache keys and the cookie jar. The logic itself is fine. The problem is that these names are unreadable and only make sense with the library internals at hand.

I'm mapping each call to the library's public API by role, not rewriting the flow. The request becomes RxHttp.postForm and add, parsing becomes asClass, and the lifecycle binding becomes to(RxLife.toMain(this)), cast to ObservableLife and subscribed with a DisposableObserver. The callbacks become onNext and onComplete. I keep the cast and the anonymous observer instead of restructuring, so the body inside onNext, with its code == 200 check and the closeAd fallback, stays as it is. The error override further down needs the matching rename too; I still need to check its name and signature.

In the initializer the same 10-second timeouts, the 100 * 1000 cache size, REQUEST_NETWORK_FAILED_READ_CACHE and the debug-only "time" exclusion must carry over unchanged. A test should confirm the launch request still posts the same key, and that a 200 response and a failed response each still decide adClosed as before.